The home screen's weather code is hard to follow because its names describe the wrong things. The method that loads the 24-hour forecast has a name suggesting daily air data. Its first parameter is called a city, yet it receives the first day's air-quality text, and that value is passed on as a "city". The two forecast pages are held in fields whose names differ by one letter, so nothing says which is today and which is tomorrow. There is also a misspelled helper. I want names that say what each value and page really is, with no change in behaviour.

Today, once the seven-day result arrives, HomeFragment calls getAireDaily(daily.get(0).getQuality(), air_level). A comment there already admits that the first day's quality goes in as the city argument. getAireDaily then requests hourly.json with 24 hours and passes its "city" on to initTabCustomAndViewPager. That method builds two Dynamic_condition_fragment pages and stores them in fields named fragment and fragments, inside a list named fragmentss. The one given flag 1 belongs to the 今日动态 tab and the one given flag 0 to 明日动态, but neither field name says so. On later refreshes it pushes new data into whichever of the two fields is non-null. The helper that handles the AirQualityBean reply is spelled setQuailty.

None of this is a runtime fault. The trouble is that every name points a reader the wrong way. "AireDaily" suggests daily air data, when the call fetches the hourly forecast. "city" suggests a location, when it carries air-quality text. The page fields give no hint of which day they show, so it is easy to swap them by mistake, even though page order must match tab order. I'll rename the method to getHourly and its parameter to quality, and carry quality through initTabCustomAndViewPager. The pages become todayFragment and tomorrowFragment, the list becomes pageFragments, and setQuailty becomes setQuality. The comment at the call site then only needs to say that the hourly request takes the first day's quality.

I'm keeping this to renames and not reshaping the code, even though the code invites more. The loop that builds the tabs runs only once. The adapter receives the same list as two arguments. The two fragments could live in a single indexed collection. Each of those would change behaviour or structure, and the point here is to make the existing flow readable, not to alter it. The flags 1 and 0, the order of adding to the page list, the argument order to newInstance and setDatas, and the customTabList.size() > 0 check that guards rebuilding all stay exactly as they are.

The misleading names reach past this file, so the related classes should change at the same time. Otherwise "city" would just reappear one layer down. In Dynamic_condition_fragment, mParam1, mParam2 and mParam3 really hold the quality, the hourly list and the time mode. Its getAireDaily and the Log.e text that names it should become getHourly. Dynamic_condition_fragmentTwo has the same mParam fields and an empty getAireDaily. In Dynamic_condition_Adapter, the field called city actually receives air_level, cityFlag is the time mode, and cityName is the quality. Its class comment should speak of an air-quality label, not a city label.

getAireDaily is public in HomeFragment. So before renaming it I still need to search the project for other callers, including any reflection or XML references, though I expect none. The Chinese log messages and the API URLs are left untouched.

Since behaviour must not change, a check should pin down the following. After the hourly reply, the first page is built with flag 1 and the second with flag 0, in that order, and both receive the first day's quality and the same air_level. On a second load no new tabs or pages are added, and both existing fragments get setDatas with the new list. The adapter should still get air_level as its third argument and the quality as its last, so the labels drawn in each row look the same as before.